When a viewer opens the subtitle sheet during playback and picks the size option, there is no way to change how large the subtitles appear over the video. The player should let them choose a subtitle size from that dialog and apply it right away to the captions on screen, so that text can be read comfortably on different screens and from different distances.

Today VideoActivity can attach a subtitle through setSubtitle, which rebuilds the current media item with a SubRip subtitle configuration, and a test already checks that a text track gets selected. Nothing in the activity reacts to a size choice, though. The subtitle sheet offers a control that probably opens a confirmation-style dialog held by ConfirmDialogHolder, and that holder reports back through its Callback. Because the activity does not implement that callback, a chosen size has nowhere to go, and the rendered captions keep their default size.

I will make VideoActivity implement ConfirmDialogHolder.Callback and, in onSizeChanged, set a fixed text size on binding.playerView's SubtitleView using scaled pixels, so the user's font scaling still applies. Applying the size on the view, instead of rebuilding the media item the way setSubtitle does, avoids restarting or reloading the stream just to change presentation. I still need to confirm that the holder actually calls back into the activity, and that getSubtitleView cannot be null here. The test should open the subtitle sheet on a video page, tap the second child, and confirm that an AlertDialog appears. It should then wait until the search ends and check that the "没有找到字幕" toast is shown, so that opening the size dialog does not break the subtitle search that follows.